The library tests cannot yet cover minting a collection, which uploads a cover and pictures through the OSS SDK. Under Robolectric, two things break this flow in ways a real device would not. First, the SDK's endpoint check treats a resolvable host name as a numeric address, because Robolectric accepts any resolvable name there, while a device accepts only literal addresses. Second, the picture helper writes a few PNG-looking bytes that are not a real image, so anything that decodes the picture fails. The minting test needs both of these to act as they do on a device.

Today `picture(name)` in `LibraryTestBase` makes a temp file and writes a PNG signature followed by four filler bytes. That is enough for code that only passes the path along, but it is not a decodable image. The mint screen handles the cover and pictures it gets back from the picker and uploads them, and that handling probably reads the bitmap to size or compress it. So I will write a real small PNG with ImageIO from a 4 by 3 RGB BufferedImage. I will also prefix the temp file name with "pic", because `File.createTempFile` rejects prefixes shorter than three characters, and the new test calls `picture("a")` and `picture("b")`. Once nothing writes through FileOutputStream any more, its import goes too.

The address problem comes from Robolectric's InetAddressUtils. For `parseNumericAddressNoThrow` it resolves any host name, so the OSS SDK takes a bucket host for an IP literal and builds the wrong endpoint. I will not patch around this inside the app. Instead I will add a shadow on `libcore.net.InetAddressUtils`, with minSdk 29 and isInAndroidSdk false, that returns null unless the string looks like a literal address: digits and dots, or anything with a colon. Only then does it call `InetAddress.getByName`. The check is loose, since something like "1.2.3" passes the regex, but that is fine for test endpoints.

The shadow sits as a nested static class in the base, and each test turns it on through `@Config(shadows = ...)`, so other tests keep their behaviour. The minting test should show that the cover and both pictures upload, that step one shows three content rows, and that the fee scales with quantity and is paid from the balance.